The control center fragment, like several other fragments, finds each view of its hand-built binding through a helper whose name and home are unclear: a class called f_2 inside the image-loading library's package. A view lookup should not depend on an opaque helper in an unrelated library. Every one of these lookups should go through the standard view-binding lookup from AndroidX instead. Behaviour must stay the same: each required view is still found, and a missing one still aborts view creation with an error that names the missing ID.

Right now the fragment inflates its layout and then resolves about twenty views one at a time: the image toggles, the layouts, the two SliderVerticalView sliders and txtTime. Each one goes through f_2.m(id, rootView), is cast to a nullable type, and falls through to `throw missingView(id)` if the result is null. missingView builds a NullPointerException whose message includes the resource name, so the failure always names the view that was missing. txtTime is checked only for presence and is not kept. The values that are kept are passed to the binding constructor in the constructor's order.

What bothers me is where the helper lives. It sits under com.bumptech.glide with a name that says nothing, so I can't tell what contract it promises. It also ties binding code to an image library for a job that has nothing to do with images. AndroidX already has ViewBindings.findChildViewById(rootView, id) for exactly this lookup, and generated bindings normally use it. I'll switch to that one rather than keep f_2 and wrap it behind a clearer name. A wrapper would still leave the odd dependency underneath.

The call is not a drop-in replacement. The argument order is reversed, with the view first and the ID second, so every call site needs care. In Kotlin I'll give the type as a generic argument, findChildViewById<ImageView>(...), instead of casting with `as ImageView?`. The result stays nullable, so the `?: throw missingView(...)` chain keeps working unchanged. I expect a view of the wrong type to still fail at the assignment, probably with a ClassCastException as it does now, though that is worth confirming. The call site itself no longer spells out the cast.

Edge cases. findChildViewById looks at the children of rootView and not at rootView itself, and it returns null if rootView is not a ViewGroup. loutRoot is one of the IDs looked up here, so it must be a descendant and not the inflated root. That seems to match the comment saying the root must be a LinearLayout. Still, I need to check that f_2.m did not also match the root itself, or loutRoot could start failing. The missingView message and the order of the constructor arguments stay as they are. The txtTime presence check stays too, with only the lookup call changed.

This does not stop at one file. TopNotificationFragment, AllAppWidgetFragment and MainSettingsFragment make the same f_2.m calls, in both Java and Kotlin, and they should all switch together so the helper no longer carries any lookups. In the Java files the explicit casts stay and only the call changes; the nested null checks and the running ID variable used for the error message remain. One of those files also imports Intrinsics from an odd package, t5. I'll point it at kotlin.jvm.internal.Intrinsics while I'm there. The module probably already has the viewbinding artifact because of the existing binding classes, but I'll confirm it is on the classpath. Once all callers are moved, I'll search for anything still using f_2.

A test should inflate the control center layout and check that the binding builds with every field non-null, and that the sliders and loutRoot are the expected instances. A second case should use a layout missing one required view, for example txtTime, and assert that the NullPointerException message contains that resource's name. A third case should cover a view that is the wrong type, so that behaviour is pinned down as well.